In several protocol message classes, GameDorvotor among them, some collection fields start out null. Decoding fills those maps in place, so a freshly constructed message fails unless the caller first assigns every map. Every message's maps should be usable straight after construction.

In GameDorvotor, only multipleOptions gets a map, and that happens in the constructor. The extras and the deprecated options fields stay null until someone assigns them. The constructor comment says unmarshall adds into multipleOptions rather than replacing it. So decoding into a new instance probably hits a null map, unless every caller remembers to set extras and options first. The same pattern shows up across many sibling messages, for example strInfo/intInfo, gameParamMap, gameId2Version and userInfos. Some of them carry comments warning callers to assign the map before decoding.

I'll initialize extras and options to empty HashMaps where they are declared. That fits how the other messages are being fixed, and it spares me from adding them to the constructor beside multipleOptions. I'll update the constructor comment to say where each map is created. It should also keep the warning that a reused instance keeps entries from earlier reads, because that behaviour is unchanged. The test I want: unmarshall into a new GameDorvotor without assigning any maps, then check that extras and options hold the decoded entries.